The shared test helper class for the login library is named LoginJobsTest. That name no longer describes what it does: it drives the login screens by SMS and opens the phone page. It should be renamed to LoginTest, and every test that calls it should keep compiling and passing.

The helper class extends AppTest and holds static routines. loginBySms logs a phone in the way a user would. open takes the started intent and returns the FullPage4DriverLoginActivity phone screen. Other tests borrow these routines: WebPagesTest uses open to reach the law link, MainScreenTest uses loginBySms for the leader and driver flows, and UpgradeTest uses loginBySms before it checks version requests.

Since the class is being renamed, each of these callers has to change its import of com.didi.one.login.LoginJobsTest and its call sites to the new name. The package stays the same, so only the simple name changes. I'm keeping this a pure rename with no change to behaviour or method signatures. The tests themselves are the check: they should compile against the new name and pass as before. I still need to search for any other references to the old name that would otherwise break the build.